When a contest category's JSON has an explicit null for its avatar field, the parsed category ends up with the literal text "null" as its avatar instead of an empty value. Anything that then treats the avatar as a URL tries to load "null". Both ways of building a category from JSON should give an empty avatar when the server sends null, as they already do when the field is missing.

Both constructors of ContestCategory that read a JSONObject set avatar with optString(CONTEST_CATEGORY_AVATAR_CONTEST_FIELD). With org.json, optString on a key that holds JSONObject.NULL probably gives back the string "null", not the fallback. A missing key already gives "", but a key that is present with a null value leaks "null" into avatar. Callers very likely check for an empty string before loading an image, so "null" gets past that check. I'll guard the read with isNull on the same key. isNull is true both for a missing key and for an explicit null, so one condition covers both cases and falls back to "". Real string values are unchanged. This keeps the existing ternary style next to objectJson != null, so I don't need a helper or a try/catch around getString.

The same fix goes into both constructors, because they parse the same fields independently. name and url use the same optString pattern and could have the same issue. For now I'm limiting this to avatar, and those two probably need a look later. Tests should build a category from JSON where the avatar is null, where it is absent and where it is a real URL, and check that avatar is "", "" and the URL, for both constructors. A null objectJson should still give "".